Listeners and runnables across the app null-check their captured owner through an unclear helper, `j.l.b.i_2.f`. That name says nothing about its purpose, which makes the code hard to read and maintain. The same check should go through the standard, self-describing Kotlin runtime call instead.

Right now `ShowProgressRunnable.run` takes its `BookSimilarActivity` owner as a `BaseActivity` and passes it to `i_2.f` with the label "this$0". It then calls `showProgressDialog`. The helper name is opaque, so a reader can't tell this is just a non-null parameter check. The same call pattern shows up in many click listeners, including `LoginClickListener`, `EmailLoginDialog`'s listeners and `SheetDismissListener`, so I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method states the intent, keeps the same argument order and the same "this$0" label, and the code already depends on the Kotlin runtime. It seems better than writing a new local helper.

Here I only swap the import and the call. The read of `BookSimilarActivity.initialValue` and the `showProgressDialog` call stay as they are. Files that used the fully qualified name either get an import or inline the qualified Intrinsics name. I should confirm no code still references `i_2` before dropping it. A test should check that a non-null owner still shows the progress dialog.